Several callbacks in the shared action dispatcher fail or do the wrong thing. The branch for the content-spec picker, the game controller action selector and the artwork kind selector casts its values to types those screens probably no longer pass, so choosing an option there probably throws instead of updating the screen. The watch-party follow and unfollow toggle also calls a view-model entry point that the other party controls no longer use. The dispatcher should forward each selection to its consumer or state unchanged and start party actions the same way as the other controls.

ActionBlock is one large switch over an index, with untyped arguments arg1 and arg2. Case 16 hands arg2 to a Consumer after casting it to MediaPerson. Case 18 casts arg1 to GameSystem and writes it into a MutableState. Case 21 does the same with StartedState. The casts happen at runtime before the value reaches the generic Consumer or MutableState. So if a screen now passes a ContentSpec, a GameControllerAction or an ArtworkKind, the branch throws a ClassCastException instead of forwarding the value. The cast types probably no longer match what the callers pass, and that is the fault.

The watch-party branch decides from uiState.syncPlay.followingPlayback. It picks the message "Party playback is no longer controlling this device" with WatchPartyPlaybackAction index 2, or "Following the watch party" with index 5. It calls viewModel.runWithMessage. The player step callbacks and ContentLambdaR are moving to runPartyAction with the same arguments. This branch should move too, so every party action goes through one entry point. The messages and action indices stay exactly as they are.

I keep the dispatch shape. The branches for 16, 18 and 21 stay as thin casts that forward to a Consumer or set a MutableState. I only change the cast type and the local variable name, for example controllerAction and artworkKind. I could drop the casts and pass the Object straight through, since the receivers are raw types. But the typed cast documents what each slot carries, and it fails loudly if a caller wires the wrong index. So I correct the types rather than remove them. Case 17 already forwards an ArtworkKind to a Consumer, so ArtworkKind is already imported and fits case 21 with no new import.

The imports follow the case changes. GameSystem, StartedState and MediaPerson go. GameControllerAction and ContentSpec come in. Composer now comes from runtime.Composer and SerialKind from serialkinds.SerialKind. I still need to check that nothing else in the file needs the androidx Composer or the kotlinx SerialKind, because those imports disappear. I also need to check that every remaining use of MediaPerson, GameSystem and StartedState in the file is gone. Callers that build ActionBlock with indices 16, 18 and 21 must really pass the new types. That needs a look in the screens that create them, and runPartyAction must exist on MainViewModel.

A test should call the dispatcher with index 16 and a ContentSpec, and check that the Consumer receives that same instance. Index 18 with a GameControllerAction and index 21 with an ArtworkKind should each leave the value in the MutableState, with no exception. For the party toggle, a test should run both followingPlayback values. It should check that runPartyAction gets the matching message and a WatchPartyPlaybackAction with index 2 or 5, and that the branch still returns Unit.INSTANCE.